UpdateActivity fails to compile against the project's current setup. Its Hilt entry point does not name the base class that the generated Hilt_UpdateActivity should extend. It also reads the one-shot update URL through a method that the one-shot event type no longer offers. The screen has to build again and still open the update link only once.

UpdateActivity extends Hilt_UpdateActivity, but its @AndroidEntryPoint carries no base class. That means it relies on the Gradle plugin's bytecode rewriting to supply the superclass. Other entry points across the project are moving to the explicit form. QueueCheckActivity, SsoLoginActivity, Counter and the receivers now pass their real base to the annotation and extend the generated Hilt_ class. So I name AppCompatActivity in the annotation and add its import, which keeps this activity consistent with the rest. I am assuming AppCompatActivity is the intended base, as it is for QueueCheckActivity and MainActivity; the activity's use of viewModels and OnBackPressedCallback probably fits that, but I should confirm it.

In renderState, updateUrl is an Event whose accessor is getContentIfNotHandled, so getIfNew no longer resolves. The behaviour I need is unchanged: the first read returns the URL, and later reads return null. That way a re-delivered state does not reopen the browser. I update the call and the comment that names the method. A test should render the same state twice and check that openUpdateUrl fires only once.